The store model class carries version fields and a no-argument constructor that nothing in the store flow needs; model objects should come only from store JSON. This is part of a wider cleanup trimming unused fields and helpers so the page module stays lean and easier to follow.

BaseAppInfo currently reads id, packageName, name, desc, versionCode and versionName from the store JSON, and it also has an empty constructor. AppInfo extends it and adds local-install fields such as icon, apkPath, size and checked, plus its own empty constructor. That whole local-install side is going away, so AppInfo becomes purely "what the store returned, looked up by id". Once that happens, the empty constructors and the version fields have no reason to exist. I'm removing them rather than keeping them as optional extras, because dead fields invite callers to assume they're filled in.

Dropping the no-argument constructor means anything doing new BaseAppInfo() or new AppInfo() stops compiling. Any reads of versionCode or versionName, probably in adapters or update-checking code, also still need a look before this lands. The JSONObject constructor keeps using optInt and optString for the four remaining keys, so missing keys still default quietly. A test should build a BaseAppInfo from JSON and pin down that id, packageName, name and desc are populated, and that any extra version keys in the payload are ignored without error.